The import plugin's click handler assumes every click comes from a Button. When a Label or another non-button control fires a click, the handler throws a ClassCastException. The permission check should still run for any control's key, with no crash.

Right now `click` in ICOEntityImportPlugin casts `evt.getSource()` to Button at the top. It then takes its key and passes it to `checkPerm`. Only after that does it test `instanceof Button`. So any non-button control that routes a click here dies on the cast before the guard can help. All that code needs up front is the key, and `getKey` probably lives on the common Control type. That makes the early Button cast pointless.

I'll read the key through a cast to Control and pass that to `checkPerm` as before. The Button cast goes inside the existing `instanceof` branch, where it is guarded. The "btngo"/"btnallgo" handling inside that branch stays as it is. I'll keep the check on every control instead of skipping non-buttons, so permissions still apply to labels. I need to confirm Control is imported, and whether a non-Control source is possible. A test should fire a click from a Label and expect `checkPerm` to get its key with no exception. It should also check that button keys behave as before.